Several static fields in BlockManager have names that hide what they hold. blockMode is the auto-reply action, blockCount is the maximum number of replies, noticePrefix is the reply text, and ringOnceMode is a number of seconds. Readers of the SMS and call blocking tasks have to guess at their meaning. Rename these fields after what they mean, with no change in behaviour.

SmsBlockTask sends an SMS reply when BlockManager.blockMode is 0 or 2, and it caps the replies per sender through ReplyTimesDao.allowReply with BlockManager.blockCount. The settings screen writes those same fields from AppSettings.getAutoReplyAction and getMaxReplyTimes, so they mirror the auto-reply action and the maximum reply count. The current names suggest a blocking mode and a block counter, which is misleading.

I'm renaming in place rather than adding accessors, so every read site stays a plain static access. The new names are autoReplyAction, maxReplyTimes, ringOnceSeconds, replyText, replySignature and notReplyList, plus the method start2 becoming startIfEnabled. Every reference has to change with them. That covers CallBlockTask (action 0 or 1), AutoReplyTimesItemSelectedListener, the start2 call sites and the SettingsScreensTest assertions. The existing settings tests are what pin this down. They check that clicking the radios and the spinner updates autoReplyAction and maxReplyTimes, and that selecting, editing and deleting a reply text updates replyText, including to null. The condition values 0/2 and 0/1 must stay exactly as they are.